The arrow-rotation animation in the expand/collapse listener, like other animation code in the app, calls the animation library through cryptic names such as `com.b.a.q` with methods `a` and `b`. That is hard to read and maintain. It should use the library's real, readable API, and behavior should stay the same.

Today `ExpandToggleListener` works out `type` from whether `expandLayout` is visible. When `type` is 0 it rotates `arrowImage` from 0 to 90 degrees, and otherwise from 90 back to 0. It builds the animator with `com.b.a.q.a(...)`, then calls `b(200)` and `a()`. From the call shapes, those map to the nineoldandroids `ObjectAnimator.ofFloat`, `setDuration` and `start`. The same pattern shows up in `ZucaiLotteryActivity`, where `com.b.c.a_2.a` and `b` set the pivot and map to `ViewHelper.setPivotX` and `setPivotY`. I'll switch every call site to the named nineoldandroids API instead of wrapping the odd names in a helper. That keeps things consistent with how the rest of the code is being cleaned up.

The arguments stay exactly as they are: "rotation", the {0,90} and {90,0} ranges, and the 200 ms duration. So nothing should change at runtime. I still need to check that the nineoldandroids dependency is on the build path and that no leftover references to `com.b.a.q` remain anywhere. A test should confirm that the arrow rotates 90 degrees in 200 ms in each direction.